The search options screen keeps reacting to data changes after the fragment has stopped. This means it may touch views or binding that are no longer valid, and it leaks work beyond the visible lifetime. These reactive subscriptions should end when the fragment stops.

Three Rx chains in SearchOptionsFragment call subscribe directly and are never tied to the fragment lifecycle. The first is observeProperty(95), which clears and rebuilds workingHoursChips. The other two are the streams in the chip setup code that end up calling data!!.notifyPropertyChanged(16) and notifyPropertyChanged(50). The code never keeps or disposes their subscriptions, so they outlive the screen. When a property change arrives after the view is gone, binding!! can throw, or it can alter views that are no longer visible. Because the fragment already extends RxFragment, the simplest fix is to compose each chain with bindUntilEvent(FragmentEvent.STOP). That is cleaner than holding Disposables and clearing them by hand.

I pick STOP rather than DESTROY_VIEW because the UI only needs to react while the fragment is visible. That is only correct if these chains are set up again on start, which I still need to check. If they are created only in onCreateView or onViewCreated, they would stay dead after a stop and restart. The compose goes right before subscribe, so it covers the whole upstream. A test should check that a property change emitted after onStop no longer rebuilds the chips or calls notifyPropertyChanged.